Saving the firewall and DCOM status through SoMUtil's configure call has no visible effect: reading the status back afterwards does not return what was just saved. Configuring the status should persist it so that the status getter reports the saved value.

Today configureFireWallAndDCoMSettings stores the value with updateSoMParameter under the key FIREWALL_DCOM_STATUS. getFirewallAndDCoMStatus, as far as I can tell, reads FIREWALL_AND_DCOM_STATUS from the SyM parameter store. That differs in both the key name and the store, so the write and the read never meet. The fix is to make the writer use SyMUtil.updateSyMParameter with FIREWALL_AND_DCOM_STATUS. I could instead change the getter to read the SoM key, but other callers probably depend on where the getter reads from, so aligning the single writer is narrower. I still need to check whether anything else reads FIREWALL_DCOM_STATUS as a SoM parameter, because that reader would stop seeing updates.

The test should call configure with "1" and assert that getFirewallAndDCoMStatus returns 1. The string "1" should come back as an integer, which pins down both the key and any parsing in between. Because the test writes a shared SyM parameter, it should delete FIREWALL_AND_DCOM_STATUS in a finally block so that later tests start clean.